The style-table callback writes a resolved text style straight into a text cell's content object. Cell styling is moving to a shared cell format model, so a text style resolved from a handle should land on the cell's format, where the rest of the table code now looks for it.

Today StyleTableCallback keeps a TextCellContent as its target. When a handle resolves, it checks that the object is a TextStyle. If it is not, it warns "Not a STYLE: %0!" and returns. Otherwise it calls setTextStyle on the content. The surrounding table reader is being rewritten around new types such as TableCell, ContentType and CellEdge. Style data there is meant to live on a format object rather than on the text content. That leaves this callback tied to the old model. I could keep TextCellContent and copy the style over afterwards, but that means two places that hold the style. Retargeting the callback to CellFormat and calling its setStyle keeps one owner.

The type check and the warning path stay as they are. Only the import, the field type, the constructor parameter and the setter change. Every place that constructs StyleTableCallback probably needs a look, so it passes a CellFormat. A test should pin two things. Resolving a handle to a TextStyle sets that style on the given CellFormat. Resolving to any other object leaves the format untouched and only warns.